An exam record whose medication row has no compliance code should still open in the exam details screen. Such records can exist because another client may save a drug with only its name filled in. Today this case is not covered, and the detail screen is suspected to fail or misbehave on it, leaving the doctor unable to view or edit the exam. Wanted: the exam opens from the person's exam list, the drug row shows its name, and the compliance field is simply blank. It should not be filled with a guessed value.

The medication rows of an exam come back from the server in the body's GwjktjZyyyqkList and are shown in zlFragment's rv3 list. Each row has the drug name in et_ywmc and a compliance label in tv_yyfcx. My guess is that the binding code turns the compliance code into a label by lookup and assumes the code is always present. Our own add-drug screen probably always sets one, but nothing forces other clients to do the same. I still need to look at the binding for tv_yyfcx, and at anything that reads the code when the fragment loads, to see how a null is handled.

The fix I want is to treat a missing code as "not stated" and show an empty label. The other option is to fall back to a default compliance choice. I reject it because it invents clinical data: saving the exam later would write that made-up value to the server. An empty label keeps the record as it was stored. The same path should probably also accept an empty string or a code it doesn't recognise, and still show a blank label.

To pin this down I want a test that goes through the real opening path instead of building the fragment by hand. It seeds the record through RetrofitClient's service with saveOrUpdateFollowInfo. The body gets the person's id as grjbxxid and one drug that has only the name 阿司匹林. The other treatment lists are set to empty lists. That way a null list elsewhere cannot cause a failure that hides the one I am testing.

The test then opens TjryDetailsActivity with the person id under value_1 and clicks the first exam row. After idling it moves on to JktjDetailsActivity. There it checks that the first rv3 row shows the drug name and an empty tv_yyfcx. The test needs imports for ExamInfoByIdInfo, RetrofitClient and Collections. It can reuse the existing person, open, row, idle and next helpers.